The AdMob adapter calls the Google Mobile Ads SDK through short, unclear member names such as AdSize.g and single-letter methods on InterstitialAd and AdRequest.Builder, not the SDK's documented API. The adapter is hard to read and probably does not build cleanly against the published SDK. It should use the documented calls and keep its banner and interstitial behaviour unchanged.

Right now createBannerView sets the size to AdSize.g. The interstitial loader sets the ad unit id with a(String) and builds its request with Builder().a(). showInterstitial checks readiness with the no-argument a() and displays the ad with b(). The same name a() stands for three different operations, told apart only by whether it takes an argument and which type it is called on, so nobody can tell what the code means without checking each signature. My plan is to map each call to its documented meaning: AdSize.BANNER, setAdUnitId, build, isLoaded and show. I am not wrapping the calls or adding a layer around the SDK, because the adapter already is that layer. The control flow stays as it is: showInterstitial still reports SHOWED right after showing and reports a timeout when the ad is null or not loaded.

InterstitialActivity builds the banner request with the same kind of calls, b(deviceId).a(), which become addTestDevice and build. Other single-letter calls on SDK types probably exist elsewhere and still need a search. Tests should check that showInterstitial reports showed for a loaded ad and timeout when there is no ad or it is not loaded. They should also check that the banner view gets the banner size and the given unit id.